In the notifications list, a recycled row can keep its progress bar moving even after it is bound to a sound that is paused or idle. The old row's animation keeps running into the new one. Also, long-pressing a notification row can still trigger a normal tap after the long-press action. Each row should show only its own sound's progress, and a long press should not also act as a click.

Right now the bind method in `NotificationsAdapter`'s holder cancels the stored `animator` only inside the `newItem.isPlaying()` branch, just before it starts a fresh one. When a holder that was animating for a playing sound gets recycled and bound to an item that isn't playing, nothing cancels that animator, so it keeps updating `progressBar` for the wrong row. I'll move the cancel above the branch so it runs on every bind, whatever the play state. The playing branch then starts its own animator as before. A null check covers holders that have never animated. `RingtonesAdapter` has the same structure, so it needs the same fix.

The long-click listener posts an `ItemLongPressEvent` and then returns false. That leaves the long press unconsumed, so the click listener may still run afterwards. Returning true consumes the long press. Tests should check three things. A recycled row, once paused, keeps its progress steady over time in both lists. A long press posts exactly one event. That event carries the pressed item, which means `ItemLongPressEvent` needs a getter.